The add-quantity-item form has a scan code field and an inventory number field. Right now they don't work as text inputs the user can type or scan into. Without them, a quantity item can't be given its identification values, and completing the form doesn't carry them. They should behave like the other identification inputs used in the app.

This file is a set of typed view accessors on Activity. Each one calls findViewById with an R.id. Today scanCodeSelector and inventoryNoSelector are typed as FieldSelectorLightCustomView. The layout probably now inflates ScanCodeTextInput under those ids, so a caller using these accessors would get a ClassCastException. Those callers do not include IdentificationDetailsSection, which looks up the ids with activity.findViewById itself and attaches text-changed listeners through setTextChangedListener. I'll retype both accessors to com.am.ui.design.edittext.ScanCodeTextInput. The rest stays as it is: manufacturerSelector and stockUnitSelector remain field selectors because they still open pickers.

I could add separate accessors instead, but nothing should read these ids as a selector anymore. Two types for one id would only hide the mismatch. I still need to check that the layout XML really declares ScanCodeTextInput for both ids. I also need to find any remaining code that calls selector-only methods on them. A Robolectric job test should fill the form, enter a scan code, press Complete, and check that the back end holds the new quantity item.